The about page starts an ink-wash spinning animation that repeats forever. Nothing stops it when the page closes, so it keeps running after the screen is gone and can hold on to the activity. The animation should stop when the about screen is destroyed.

In AboutActivity's setup, an ObjectAnimator for the spinning image is built, given a repeat count of -1 on one path, and started. The instance is then dropped. onResume only calls super.onResume and MobclickAgent.onPageStart, and the class has no onDestroy override. An infinite animator left running keeps ticking after the activity finishes, and it probably keeps the view, and so the activity, reachable.

I'll keep the animator in a field, shuimoSpin, right after start(). I'll also override onDestroy to call super and then cancel it. This matches what the splash, purchase and task-detail screens now do for their own endless animators. Cancelling in onDestroy rather than onPause means a spin that is still visible isn't stopped early. The field is only assigned during setup, so if setup never runs, onDestroy would hit a null. It may be worth checking whether a null guard is needed, as SplashActivity has one. A test should confirm the animator is no longer running after the activity is destroyed.